The call tests repeat the same few steps over and over: Bob answers and his engine accepts, the user answers and Bob's engine sends its media request, and the user hangs up and Bob is told. Each copy waits slightly differently and checks slightly different things; one hang-up does not even check that the call screen closed. Two tests also cover the same before-answer cancel, once from each side, as separate cases. I want the flows written once, checked the same way everywhere, and the cancel cases covered together, so the tests are shorter and consistent.

Right now each test in CallTest spells out its own call flow. For Bob answering an outgoing call, the tests call answerAsBob(seq), which only sends the 5003 answer packet. Each test then runs the host for 1500 ms, calls peerEngine with an accept event, and runs the host again: 1500 ms in the audio test, 1000 ms in the video test. When the user answers an incoming call, the test clicks a button, runs 1500 ms, waits for Bob to see event 102, calls peerEngine with a request event, and runs 1000 ms. When the user hangs up, the test clicks a button, runs 1500 ms, and waits for Bob to see 104. Only some tests also assert call.isDestroyed(). The outgoing video test that switches to voice skips that check.

That mismatch is the real problem. Copied flows drift, and the drift has already hidden a missing check. So I'll give each flow one helper with one set of waits and checks. answerAsBob will take the peer event and do the send, the wait, the peerEngine call and the second wait itself. A new answer(call, button, seq, peerEvent) will cover the user answering. A new hangUp(call, button, seq) will click, wait, assert the screen is destroyed, and wait for 104. Each helper gets a short comment saying what happens on each side, since the bare event codes don't explain themselves.

I'm passing the button id and the peer event in as parameters rather than adding one helper per call type. The flows are the same for audio and video; only the control the user taps and the engine event change. The audio and video tests already differ in those two things and in one wait. Putting the user-answer and Bob-answer paths into a single helper would hide who acts, so they stay separate.

Some timings change. The outgoing video test used to wait 1000 ms after peerEngine and will now wait 1500 ms, like the audio one. Waiting longer should only make things steadier. The user-answer flow keeps its 1000 ms after peerEngine. The video test that switches to voice and hangs up will now also assert isDestroyed. I expect that to pass, because the audio test already asserts it after the same button, but I'll confirm it when I run the suite. The test where Bob hangs up mid-call keeps its own polling loop, because the screen closes on a message from Bob, not on a click.

The two before-answer cancel tests become one test, videoCallCancelledBeforeAnswerByEitherSide. It first places a video call from chat and cancels it with button_video_audio_hang_up, expecting 103 and records 1, 2, 1, 1, 22. Then in the same test it takes an incoming video call that Bob cancels with 5004, expecting the toast and records 0, 2, 1, 0, 22. The risk is the second call starting right after the first screen closes in the same run. I still need to check that incomingCall and seq work from that state, and that assertRecords for the second seq isn't confused by the first call's records. Each check is keyed by its own seq, which probably keeps them apart.

What the tests should pin down does not change: the call type Bob sees in 101, the 102, 103 and 104 events reaching Bob, the screen being destroyed after any user hang-up, the toggle states of mic, speaker, camera and voice switch, and the exact record tuples. The only stricter check is the new isDestroyed assertion in the video-to-voice hang-up. No other file needs to change, since everything is private to this test class.